The web text size fallback is 12 in some screens but 16 in others, such as the WOL fragment. Until a size is saved, the font-size dialog and the pages disagree. Unsaved size should consistently mean 16. Separately, tapping a footnote link in an EPUB book does nothing; it should open the note's page.

In the EPUB reader, OnFontSizeChanged ignores the slider progress. It removes the "fontsize_dialog" fragment and then reads "webTextSizePref" from prefs with a fallback of 12. The WOL fragment falls back to 16, so a reader who has never saved a size gets a different size depending on which code path runs. I could leave each fallback where it is and only document the mismatch, but that keeps the inconsistency. I'll use 16 everywhere instead: here, WolReaderActivity, FontSizeDialogFragment, MainDailyTextFragment and the web size in CompareChapterReaderFragments. "textSizePref" keeps its 12, because that is a separate setting. The other readers probably need a look too.

requestLoadingFootnoteLink is currently empty. I'll pass the url to mainEpubFragment.loadPagerContent with a position of 0f, guarding against a null fragment. A test should pin down that a fresh install uses size 16 and that a footnote tap loads its target.